When a search URI has a non-filter query parameter repeated several times, rebuilding the URI keeps only the first value and drops the rest. Every value of each non-filter parameter should carry over in its original order, so that multi-valued searches are not silently narrowed.

In SearchFragment, the helper that copies non-filter parameters walks queryParameterNames, skips SELECTED_FILTER_PARAMETER, and appends each name once with getQueryParameter. Because queryParameterNames lists each name only once and getQueryParameter returns just the first value, a repeated key such as a=1&a=2 becomes a=1. The fix is to loop over getQueryParameters(queryName) and append each value under the same name. This keeps the structure the code already has and stays ahead of the filter entries, which are still appended after these. Names that appear once behave as before.

The Uri.addDefaultParametersToUri extension elsewhere has the same first-value-only copy, so it gets the same treatment to keep both paths consistent. A test should build a URI with a repeated non-filter key plus selected filters. It should check that all values survive in order, that the filter parameter is not copied by this step, and that single-valued keys are unchanged.